The statistics screen misbehaves when a car name or a section name contains a percent sign, for example "Ока 100%" or "Бензин 5%". The whole statistics text is passed through String.format at the end, so a stray '%' can garble the output or make the screen fail. Names should show exactly as the user typed them.

FragmentStatistic builds one large text in a StringBuilder. It puts in its own format placeholders such as "%1$s" and "%2$s" for styling, and at the end runs everything through String.format. A comment near the install-date step already warns that appended text must not contain a bare '%'. Two places break that rule: the section names from cursor.getString(0) at step 7.4 (name_razdel) and the car names at step 10.4 (auto_name) go in unchanged. A name ending in '%' or holding "5% " becomes a bad or unintended format specifier. That probably throws or consumes an argument.

The simplest fix is to double every '%' in these names where they are read, so that String.format turns them back into one '%'. I keep the single final format call and its placeholders as they are, and I add to the warning comment that names are appended with '%' doubled. Other values that are appended may need the same check. A test should rename a car to something like "Ока 100%" and a section to "Бензин 5%", open the statistics screen, and check that both names appear literally.